The Robolectric tests share a handful of small helpers: reading a view's text, returning from a child screen, checking for a toast, reading the last started intent, and getting the application. These helpers are spread across per-package classes such as Buy, Members, Orders and Shop, and some are duplicated privately, as the text helper in StoreListTest is. Tests in one area reach into another area's helper class just to borrow them. The aim is a single shared home for these generic helpers, so that tests depend only on it and behave exactly as before.

Right now AddressTest imports `text` statically from Buy and calls `Buy.back(m, n)` and `Buy.toast(...)`. It already uses AppRun for `next`, `settle` and `start`, so it depends on two helper classes for the same kind of work. Other suites do the same with different classes. OrderListTest uses `Orders.nextForResult` and `Orders.answer`. SearchTest uses `Shop.started`. WapTest and GoodsListTest use `Shop.app()`. The quamenia favourites test borrows `started` and `login` from MyStoreActivityTest. The helpers are not area-specific, and scattering them invites copies like the private `text` in StoreListTest.

I am moving the generic ones into AppRun, which every test already touches. Area-specific helpers stay where they are, such as `Members.click` and `Members.fill`, `Shop.tap` and `Shop.shows`, and `Orders.shown`. There are two ways to return from a child screen. Buy's `back` covers a plain finish and Orders' `answer` covers a startActivityForResult return. Rather than keep two names, I am giving AppRun a single `back` with a boolean. AddressTest passes `true` for plain returns, and OrderListTest passes `false` after `nextForResult`. I need to confirm that the flag maps to each old behaviour exactly, so the parent's onActivityResult or onResume still fires as before.

Every caller across xylg and quamenia has to switch imports. The old copies in Buy, Members, Shop, Orders and MyStoreActivityTest then have to be deleted, or left unused, once nothing refers to them. The check is that the existing suites pass unchanged. AddressTest in particular should still see the saved address, the default toggle, the edit to "Home B2", and the selected name "Home B" after returning to the order screen.